After a group rename succeeds on the server, the edit-group-name screen only closes if exactly one local group row matches the group id. With zero or several matching rows it stays open, so the user sees no sign that the rename worked. It should close whenever the server update succeeds.

Right now, after the server accepts the new name, a background runnable queries GroupInfoDao by GroupId equal to mConId. If the list holds exactly one row, it sets groupName, updates the row, and posts finish() to the UI thread. If the list is null, empty, or has more than one entry, nothing is posted. The activity then sits open even though the rename has already gone through. The cause is only where finish() sits, inside the size() == 1 branch.

I'll keep the local update as it is, exactly-one-match only, and move the runOnUiThread finish() out of the branch so it runs every time. Updating several rows or inserting a missing one would change how local data behaves, which is a separate question. I'll also update the comment so it says the screen closes either way. A test should cover zero, one and two matching rows. It should check that the activity finishes in each case and that only the single-match case changes groupName.